When a segment of an m3u8 download fails partway, the app retries it with the other scheme, but the partial bytes stay in the output file and the retry can go on without end. The test server also cannot imitate a dropped connection, so none of this can be tested. The tests need a way to make a path break off mid-answer, and a failed segment must not leave broken output or an endless loop behind.

Today the test server either answers a request in full, honours a "Range: bytes=N-" request with 206, or sends slowly for throttled files. Nothing breaks off midway, so the adapter's catch branch, which switches http and https and retries the segment, is never exercised. I'll give the server a concurrent set of paths to cut, filled by tests. For those paths it sends the headers with length 0, which means chunked encoding, writes about half of what remains from `from`, flushes, and then throws an IOException. The client then sees a truncated body, not a clean end. A wrong Content-Length could do the same, but throwing from the handler is simpler and matches how a connection really drops.

There is one catch. The retry goes to https against a plain HTTP server, so the server gets a TLS hello that it would probably hold open. I'll set sun.net.httpserver.maxReqTime to 1 in a static block, so the property is in place before HttpServer.create, and the hello is dropped within a second. Tests should check that a cut segment leaves no partial bytes in the output, because the adapter truncates back to the segment's start length. They should also check that a second failure stops the download and does not loop, and that tscount ends up following i.